When a member sends a one-off reply from the reply list, the screen closes. Reopening the list then shows every row twice, because the old rows are still there. After a reply is sent, reopening the list should show exactly the same rows as before, with no duplicates.

OneOffReply keeps its rows in a static ListItems list, so the list outlives the activity. The message 4 handler appends loaded rows to it. As the field's comment says, only ClickEvent and onKeyDown clear it. The message 7 handler runs after a one-key reply succeeds. It hides the loading tip, shows the success toast and calls finish() without clearing the list. The next time the activity opens, message 4 appends onto the stale rows. I could make the field non-static or clear it in onCreate, but other code probably reads ListItems and Oordapter statically, and that still needs a look. So I follow the rule the comment already states, that every exit path must clear the list. I clear it in message 7 before finish() and update the comment to name message 7 as well.

The test logs a member in after a message from a second member, opens the reply list and records the adapter count. It then taps row 1 and waits until the activity is finishing. Finally it reopens the list and asserts that the count is unchanged.